The vector-mode class is named VectorFragment, but it is a presenter that extends MatrixPresenter, not a fragment. The misleading name confuses anyone working on keyboard modes. It should be named as the presenter it is, with every reference kept consistent so vector mode still works.

In FullKeyboardFragment, choosing CalculatorMode.VECTOR calls saveAndClearStack and then passes a new VectorFragment to updateKeyboardState. That class is documented as the presenter for vector mode and extends MatrixPresenter, so the "Fragment" suffix does not describe it. I am renaming it to VectorPresenter rather than making it a real fragment. The behaviour is right as it is, and only the name misleads. Keeping it a MatrixPresenter subclass also leaves the mode switch path alone.

This is a plain rename, so every reference has to move with it: the import and the constructor call in FullKeyboardFragment, plus the return type and cast in VectorMenuBuilder.asFragment and its comment. The name asFragment itself is probably worth revisiting later. Any other uses across the project, such as tests or reflection-based names, still need a search. A test should check that switching to VECTOR mode installs a VectorPresenter and that the menu actions still cast correctly.